The Xray config builders still cast and construct a package-local ObjectBuilder. Elsewhere in the project the JSON helpers now work with kotlinx.serialization's JsonObjectBuilder. Move TLS settings, and the other settings builders, onto that type so the generated Xray JSON keeps being produced consistently.

Right now TlsSettings.invoke casts its argument to ObjectBuilder and passes it to NodesExtensions.setString for serverName, plus the other TLS fields. The callers that build transport objects, such as the builder in ShareLinkParser, are moving to kotlinx.serialization's JsonObjectBuilder. The NodesExtensions setters probably expect that type too. Once that happens, the ObjectBuilder cast would fail at runtime with a ClassCastException, or fail to compile against the new setter signatures. The fix is to import JsonObjectBuilder and cast to it. I do this instead of keeping a wrapper, because the library builder already offers put and build, which the code uses.

The same cast and construction change goes into GrpcSettings, RealitySettings, TransportSettings, SettingsHolder, TrojanServers, InboundFactory and ShareLinkParser. Field logic stays as it is, including the blank check on serverName. ArrayBuilder is still used as before. I should check whether anything else still refers to ObjectBuilder. A test should build a TLS link config and confirm the tlsSettings JSON holds the expected serverName and other keys.